When the manifest loads, the app bar takes the normalized manifest title, but the boolean we pass as true in the same update never takes effect. The bar keeps its old value for that field. The app bar should reflect both the title and that flag once the manifest arrives.

In StateUpdater, the collector runs a compareAndSet loop on appBarState. Each pass builds a new AppBarState through AppBarState.copy, passing the current bar, the positional arguments and a trailing integer mask, which is 31733 today. The mask probably marks which positions fall back to the current bar's value rather than the argument given. In 31733, the bit with value 128 is set, and it lines up with the position where we pass Boolean.TRUE. So that argument is discarded and the old value is kept. The title position's bit is clear, which is why the title does get through.

The fix is to clear only that bit, giving 31605, and leave every other position as it is. The other null and false arguments keep their bits, so the masked ones keep deferring to the current state. I avoid reworking the call because only that one field is wrong. A test should emit a manifest and assert that the resulting AppBarState has the normalized title, has that flag set to true, and leaves the other fields unchanged.